The download-thumbnail confirmation in CreatureActionListener is built through opaque helper types (e3.b_2, i.b_2) whose fields (params.e, params.c, builder.t, params.n, params.g and so on) are set directly. Raw numeric resource IDs are used in place of named resources. Nobody can tell from reading it what the dialog shows or which button does what, and it drifts from the other dialogs being cleaned up alongside it. The dialog should read as a normal Material alert dialog with named resources, and should behave and look the same as it does today.

Today the download case builds an e3.b_2 and pulls an i.b_2 out of builder.s. It then writes fields by letter. Reading the sibling dialogs, e looks like the title, c the icon, builder.t the background, n cancelable, g the message, h and i the positive label and listener, and j and k the negative label and listener. It finishes with builder.h().show(). The title string, icon, background and labels are all raw integers such as 2131820603 and 2131165349. Nothing here is broken at runtime, but every field is unclear, and any change means guessing. The same pattern is being replaced across MapActionListener, ActionClickListener, RecipeClickListener and HomeFragment, so this dialog should follow the same form.

I'll use MaterialAlertDialogBuilder with its named setters: setTitle, setIcon, setBackground, setCancelable(false), setMessage, setPositiveButton and setNegativeButton, then create().show(). I'll swap the raw integers for R.string.action_download, R.string.download_ad_message, R.string.action_cancel, R.drawable.ic_download and R.drawable.dialog_background. Those names match what the map dialog uses for the same IDs. I still need to confirm each constant resolves to the same value the literal had. I'm choosing the public builder over wrapping the letter-field helper, because the other files already go that way.

The title keeps its form: the download string, a space, CreatureName, then " Thumbnail". The positive button still carries DialogActionListener action 0, and the negative button still has a null listener. The offline Toast still uses the raw ID 2131820606 and can stay as it is. A check should confirm the dialog is non-cancelable, that the title text is unchanged, and that pressing download still reaches action 0.